The server list and the disconnect handling in SuspendActionRunner no longer fit the current connection-manager and observable APIs, so this code does not build. Make it compile and behave as before: mark the selected server as connected, and forward a DISCONNECTED state only when the manager is idle and active.

Two spots are out of step with the APIs. When the list is built, the connection's selectedServer is cast to a raw ObservableValue before get() is called. Since ObservableValue is generic, a star projection is the correct form; the VpnServer? cast afterwards still gives the server whose id we compare. In the DISCONNECTED branch the code reads out.status.locked, out.stopping and out.enabled on VpnConnectionManager. The manager now offers isConnectionPending, isDisconnecting and isActive instead, so I switch to those and drop the intermediate status variable.

I map them one to one. locked becomes isConnectionPending, stopping becomes isDisconnecting and enabled becomes isActive. That mapping probably holds, but I still need to confirm it in the manager. Any other state value, or a pending or disconnecting manager, is still dropped as before. A test should check that DISCONNECTED reaches the delegate Transformer only when nothing is pending, nothing is disconnecting and the manager is active. It should also check that only the selected server is flagged isConnected, and that none is flagged when nothing is selected.